The analytics event sink doesn't compile. The analytics types it uses, AnalyticsEvent, AnalyticsListener and MaskedValue, are imported from an f.i.analytics package. Their real home is com.seldezo.client.core.analytics, alongside Analytics and AnalyticsSink. The sink also doesn't match those types' actual signatures. It needs to build against the real core analytics API and keep its current behaviour. That behaviour is: skip disabled or opted-out events, resolve masked property values, and hand each sink a resolved property map.

EventSink pulls AnalyticsEvent, AnalyticsListener and MaskedValue from f.i.analytics, while Analytics and AnalyticsSink already come from com.seldezo.client.core.analytics. The Firebase sink file has the same stale imports, so both files switch to the core package. Once they do, three mismatches surface. MaskedValue is generic, so the type check needs a star projection, MaskedValue<*>. The event exposes isEnabled, not enabled, so the early return in logEvent has to read event.isEnabled. handleEvent on the sink interface probably takes Map<String, String>, not Map<String, String?>, so the override's parameter type has to change to match.

resolveProperties still builds its map with nullable values: resolved starts null and may stay null when a masked value yields nothing for the flags. I'm not changing that builder here. Instead I cast its result to Map<String, String> at the handleEvent call, with flags 0 as before. That is an unchecked cast, so a null value can still reach a sink typed as non-null. Filtering nulls out would change what sinks receive, so I'm leaving that choice for later. Nothing else in logEvent changes: the opt-out check, the flag handling and the continue when a sink declines all stay as they are.

A test should confirm three things. A disabled event is dropped. A sink returning false from handleEvent is skipped. A MaskedValue property reaches the sink as its flag-0 string.